The debug settings screen still reads the preroll ad unit override through an old getter call on AdOverrideSettings. The other settings screens have moved to property-style access. This screen should be brought in line so it keeps compiling and still shows the current preroll override, or "(No override)" when there is none.

In DebugSettingsFragment2, getPreRollAdUnitSummary currently calls AdOverrideSettings.getPrerollUnitIdOverride() and falls back to "(No override)" when that returns null. Across the settings screens, AdOverrideSettings overrides are now read through properties, while its summary now comes from getOverrideSummary(). DebugSettingsFragment reads prerollUnitIdOverride, and CustomOverridesFragment reads unitIdCustomOverrides and unitIdOverride. This call site has to follow or it will probably stop compiling. I switch it to the prerollUnitIdOverride property and keep the elvis fallback exactly as it is, so the displayed text does not change for either the null or the set case.

The other summaries in this file, the order override and the ad override, go through FlintOverrides getters. I leave those alone, because nothing in this work touches FlintOverrides. I also add the app.ads2.Analytics import to match the sibling fragments. It is unused here for now, so it is worth checking that lint tolerates it. A quick check should pin that the summary shows the stored preroll unit ID when one is set and "(No override)" when it is not.